After the phone joins the camera's Wi-Fi, a timeout can still fire later and report failure even though the connection succeeded. When the camera network drops, the app stays bound to the dead network. A successful join should stay successful, and losing the camera should free the process binding.

Right now WifiConnectionManager's onAvailable binds the process to the camera network and calls the success callback, but it never stops the timeout timer. That timer can then report failure on a connection that already worked. onLost calls the failure callback and stops the timer, but it leaves bindProcessToNetwork pointing at a network that no longer exists. disconnect never unbinds either. So I stop the timeout in onAvailable and remember which network this manager bound.

On loss or disconnect I unbind only when the process is still bound to that same network. Clearing the binding unconditionally could undo a binding that other code made since. NetworkBindingUtils' onLost needs the same guarded unbind. The test joins LS01_CAM, idles 23 seconds, and expects steps to be only "wifiOk". After onLost it expects getBoundNetworkForProcess to return null.